When an agent sends rich content in a chat, such as a quick-response prompt with reply buttons, the SDK reports it to the host app's messaging callbacks as if the customer had sent it. Apps that log or react to conversations by sender therefore treat agent prompts as customer messages. Agent rich content should be reported through the supporter-message callback, and customer-sent content should still be reported as the customer's.

In `MessagingActivity`, the loop that notifies the registered `SoldaNixMessagingCallbacks` for a piece of content always calls `onCustomerMessageReceived` with the content's caption and timestamp. It never checks who sent the message. The `outgoing` value is already available at that point, so the fix is to branch on it: outgoing content still goes to `onCustomerMessageReceived`, and incoming content goes to `onSupporterMessageReceived`. The null check on each callback stays. I prefer this to adding a new callback for rich content because the supporter/customer pair already exists and host apps already implement it. Any other places that dispatch these callbacks probably need a look too, to confirm that plain text messages already report their sender correctly.

The test should pin down that exactly one report arrives and that it carries the agent label. I register a callback that records "agent: …" or "customer: …" in a list, then open a ready chat. The backend posts a quickresponse message with the text "Which store?" and one quick reply. I wait until the text appears on screen, then assert that the list equals only "agent: Which store?". This catches both the old misattribution and any double reporting. The test needs `JsonParser` to build the payload and an import for the callbacks interface.